The story book settings overlay in showOverlayView builds its window parameters from bare numbers (2003, 552, 1), so a reader can't tell its type, flags or pixel format without looking them up. It should read as clearly as the other overlay windows in the app, with the same behaviour as today.

Right now showOverlayView inflates settings_detail_story_book and adds it through windowManager using a 500 by 500 LayoutParams at 0,0 with type 2003, flags 552 and format 1. Those are TYPE_SYSTEM_ALERT, the OR of FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and RGBA_8888. I know this because the comment in StudyActivity's showTimeManagementPrompt spells out exactly that mapping for the same three values. I'm replacing those literals there as well, so the mapping part of its comment can go.

I'll use the named WindowManager.LayoutParams constants and PixelFormat.RGBA_8888, which means adding the PixelFormat import. I won't move the construction into a shared helper. The two call sites use different sizes and offsets, and the named constants already make each one self-explanatory. The values stay numerically identical, so there should be no change in behaviour. A check only needs to confirm that the flags OR to 552 and the overlay still shows non-focusable at 500 by 500.